When a user signs in from the home tab, the daily login task (task 1, 每日登录) is never reported as done. Only the task list is refreshed, so the user loses credit for logging in that day. Signing in should mark the daily login task complete.

In HomeWhiteNoiseMode the login listener rebuilds the tabs through loadData() on every login state change. When isLogin is true it calls TaskHelper.fetchTaskList(), which only reads the tasks. Nothing reports the login itself, so task 1 stays incomplete. I plan to call TaskHelper.finishLoginTask() on login instead. The test expects the list to be read, with task 2 still open, before task 1 shows as done. So that helper probably fetches the list and then reports task 1, and I need to check that it does both. Otherwise I would have to keep the separate fetch. loadData() stays unconditional, and logout still skips task work.

The test signs in with WeChat through LoginActivity while NewHomeFragment is attached. It should then wait until TaskHelper reports task 2 as incomplete and task 1 as complete. That proves the fetch happened and the report took effect. I need to confirm that NewHomeFragment actually installs this mode's listener.